In the push-notification receiver, opening a notification looks up the current top activity with a redundant cast to Activity, and the file imports Activity only for that cast. This is lint noise and clutter. The lookup should read cleanly and keep treating a missing activity as null.

In onNotifyMessageOpened, the receiver reads topActivityRef from ActivityStack, dereferences it with get(), and casts the result to a nullable Activity. The comment notes that the top activity may already be gone, so null is expected. The cast looks redundant: topActivityRef probably already holds an Activity, so get() yields an Activity or null without help. I'll confirm the reference's declared type in ActivityStack before relying on that. If it holds something wider, removing the cast would change the inferred type of currentActivity and break its later uses.

Assuming it is typed as Activity, I'll drop the cast and the android.app.Activity import, which becomes unused. Null handling stays as it is, because the safe call and the nullable inferred type still cover a cleared reference. Nothing else in the file should need to change. A test should check that opening a notification with no live top activity still proceeds without crashing.